The local message repository no longer builds against the storage layer. The query interface it talks to now exposes generated queries with different names and result types, and the row and model classes use plain property names instead of the old suffixed ones. The repository has to move onto that interface and those names with no change in behaviour. Startup clearing, lookups, range paging, meta merging, attachment and participant storage, and status updates must work as before, because every chat screen reads and writes messages through this class.

Today every call in the repository goes through the old query helpers. Single-row reads end in `.e()`, list reads in `.c()`, and the row count in `.d().maxValue`. The calls themselves have names like `findFolder`, `findBySource`, `findRange`, `removeSingleWith` and `writeEntry`. Row fields also carry suffixes: `fullContentValue`, `meta2`, `id2`, `channelNameValue`, `supportedValue`, and on `Message` the field is `messageId`. The interface behind `database` now extends `Transacter`, and its reads return `Query<T>`. So none of these helpers or names resolve any more. This is a rename and an API move, not a logic change.

For each call I pick the matching generated query and the terminal that matches how the old result was used. Nullable single reads become `executeAsOneOrNull()` and list reads become `executeAsList()`. The count is the only spot where behaviour could slip. `selectValidCount(key).executeAsOne().max` is nullable, probably because an aggregate over no rows gives null. I default it to `0L` so `countRows` keeps returning a plain `Long` for a session with no rows. The init block's comment says the four clears run in this order, so `clearStatuses`, `clearErrors`, `clearPending` and `clearDrafts` keep that sequence in place of sync/commit/open/purge.

The code also tempts me to keep named arguments on `insertRecord` and `insertEight`. I can't. The store interface is Java, and Kotlin does not allow named arguments when calling Java methods. The calls have to become positional. That is the riskiest part. `insertRecord` takes twenty-three values, and each one must sit exactly where the old name put it: id, sessionId, displayMessage, createdTime, statusUpdatedTime, actor, direction, index, reply, attachment, fullContentURL, contentType, status, info, externalInfo, location, layout, template, meta, the read flag as 1L/0L, type, kind, action. I will check that order against the query declaration and not just trust the old names.

Several things can stay put. I keep the range math as it is. `toIndex = fromIndex + limitCount - 1L` stays inclusive, and a `limitCount` of 0 still yields a `toIndex` below `fromIndex`. Only `fromIndex` gets `.toLong()` for the generated parameter type. `fetchArray` still returns null both for a missing row and for a row with null meta, now reading `record.meta`. `updateField` still writes `status.label`. The template layout type has been renamed to `ZIMTemplateLayout`. I import it under the old `TemplateLayout` alias so the decode sites don't change. On the model side I rename the `ZIMAttachment` arguments to `id`, `name`, `size`, and so on. I do the same for the `AttachFormatEntity` fields `channelName`, `type`, `size` and `supported`, and for `isReadProp`, which becomes `isRead`. That matches what the other repositories are doing in the same move. `searchItems` now passes `::AttachFormat` as the mapper, so that constructor's parameter order needs a look against the query's column order.

Beyond this file, the model classes, the generated store and the sibling repositories change alongside it. I won't assume anything about them past what my calls require. Whether `AttachFormat.toParticipant` can see both the row's `channelName` and the entity's `channelName` argument without shadowing trouble also deserves a quick check.

Tests should pin down the following:
- A message written through `updateRecord` reads back field for field through `findRecord`, `fetchRecord` and `fetchRecords`, including the read flag and kind. This guards the positional order.
- `countRows` on an empty session returns 0.
- Range paging returns exactly `limitCount` rows starting at `fromIndex`.
- `fetchArray` returns null both for a missing row and for a row with no meta, and merged meta persists.
- The attachment round-trip through `sendEvent` and `searchMessages` preserves every field.
- `saveItem` followed by `searchItems` returns equal entities.